Several activity tests each carry their own copy of the same helpers: counting the rows of a pull-to-refresh list, scrolling to the end to trigger loading the next page, and reading back the screen a click opened. The copies have already drifted apart, and a test can pick up a stale start request left over from earlier in the run. The market-page test should use shared helpers from the test base class, so that load-more and "which screen was opened" behave the same in every test and each test checks which activity it actually launched.

Right now this test class has its own `rows` helper, which unwraps `LRecyclerViewAdapter` to count inner items, and a `text` helper for reading a `TextView`. Its second test drives load-more inline: scroll to the last adapter position, wait until the view holder at position 20 exists, send `SCROLL_STATE_IDLE`, then wait for 21 rows. The first test takes `nextStarted()` on faith that it is the article screen. `RealTimeInventoryActivityTest` and `InformationListsTest` have near-identical copies of the same helpers. The information-lists copy waits a fixed 100 ms instead of waiting for the last holder, so the copies are already inconsistent.

The base class is gaining shared versions: `rows(LRecyclerView)`, `loadMore(list, count)` and `started(Class)`. `nextStarted()` also now clears the queue of earlier start requests. So in this class I call `loadMore(list, 21)`, drop the private `rows` and the unused `text`, and read the article intent through `started(WebViewActivity.class)`. That way a wrong target fails on the class instead of on a missing extra. I considered keeping a local `rows` that delegates to the base one, the way `InformationListsTest` does for an `Activity`, but here the callers already hold an `LRecyclerView`, so the base method fits directly. The `RecyclerView`, `TextView` and `LRecyclerViewAdapter` imports go away, and the `WebViewActivity` import comes in.

The base `loadMore` should probably wait for the last holder, as the local copies here and in the inventory test did, not sleep. `waitFor` now allows 30 s and is static. The assertions should stay the same: 20 rows, then 21 after load-more, and the title "每月行情" with the url ending in "articleId=703&displayTitle=1".